The destination contribution screen has redundant explicit casts wherever it reads data from parsed responses. This applies to the first tooltip content of the good-review hint, each photo path, and the first rating value. These casts clutter the code and hide the element types that the accessors already return. Clean up these reads so the code relies on the declared element types, with no change to what the screen does.

In the activity, two click handlers open the good-review hint. Each takes the first entry of getTooltip_contents() and casts it to ToolTipContent before calling getContent(). When the photo pager is filled, each entry of reqestParser.getPhotos() is cast to String into all_path. The first rating is also cast to String into ratingCount. These casts probably date from when the lists were raw. If the getters now return typed lists such as List<ToolTipContent> and List<String>, the casts do nothing and compilers and linters flag them as redundant. I still need to confirm those generic signatures in the model and parser classes. If any getter still returns a raw List, removing the cast will not compile.

Removing the casts is the minimal fix. Generifying the accessors is the other option, and it would be needed only if they turn out to be raw. Suppressing the warnings would leave the noise in place. Behaviour does not change. Indexing with get(0) and looping over the photo list work the same as before. The null check on goodReviewData and the size() > 0 check on rating still guard the reads. The existing ratingCount check calls equals("") before the null test, and I am not touching that here. Once the ToolTipContent cast is gone, its import may be unused, though other code in the activity may still reference the type, so I should check before dropping it.

A test would confirm that the hint dialog still shows the first tooltip's content. It would also check that all_path matches the parsed photo list in order and that ratingCount equals the first rating entry.